The lambda dispatcher in ActionFunction still works through opaque helper types and single-letter methods, such as m.h0_2 with i()/a(), m1.a0_2.b() and s1.i0_2.a(). Neighbouring classes like StateHolderImpl are moving to the real Compose and collection APIs, so these call sites no longer line up with them and are hard to read or verify. I want every branch of this dispatcher written against the public library types and their named methods. Behaviour must stay the same: which slot ids are recorded, how touch dispatch state is decided, and the order of drawing.

ActionFunction is one large switch over a kind number. Several branches cast their arguments to types with unclear names and call methods whose meaning I can only infer from context. Case 1 takes the holder's slotMap, typed m.h0_2, and calls i(slotId) before returning a CleanupAction of kind 0 that removes the same id. Case 21 calls a(obj) on a nullable m.h0_2. Case 8 reads field y from a b1.n_2. Case 23 pulls a filter out of an m1.a0_2 with b() and calls a() on it. Cases 25 and 26 call a() on an s1.i0_2 scope and then hand a path and a brush to ComposeUtils.drawPainterDefault.

The need comes from the code around it. StateHolderImpl's slotMap is becoming an androidx.collection.MutableScatterSet, and its c() method will read elements and metadata directly. Once that happens, case 1 can no longer treat the field as m.h0_2. So the dispatcher has to move in the same step. Otherwise the two disagree about the field's type. Since I am touching it anyway, I want every branch expressed in the library's own vocabulary so that each call says what it does.

For the set branches, the meaning is clear from the surrounding comment: case 1 adds the id so that the kind-0 cleanup can remove it later. Both case 1 and case 21 therefore become add on MutableScatterSet, and the null check in case 21 stays. For case 8 the argument is a BlockGraphicsLayerModifier, and its layer block is what q1.s0_2.h expects, so getLayerBlock() replaces the field read. In case 23 the interop object is a PointerInteropFilter. Its filter is getOnTouchEvent(), a Function1, so calling invoke replaces a(). The result of a down event still chooses between m1.z_2.Dispatching and NotDispatching. I type that local as Object because it only gets stored into TypedHolder.secondary, and I don't want to pull in another opaque type. In cases 25 and 26 the scope is a ContentDrawScope and a() is drawContent(). Case 25's target is an Outline.Generic whose path comes from getPath(), case 26's target is already a Path, and the argument in both is a Brush.

I could have added thin adapter methods that keep the old names and forward to the new types. That would leave the unclear calls in place and split the meaning across two layers. Switching directly to the library types is smaller and keeps this file consistent with StateHolderImpl.

Ordering is the edge case I care about. drawContent must still run before the painter in both draw branches, otherwise the brush would paint underneath the content. In case 23 only a masked action of 0 may update the holder. Later events still have to invoke the filter, and their result must still be ignored. Case 21 must keep its null guard, since argument can be null there. The ((i0.u_2) target).y(obj) call before it stays as is. Other files in this move, the settings composables and the video renderer, change in parallel. The drawPainterDefault signature and q1.s0_2.h's parameter type still need a check to confirm that they accept Path, Brush and the layer block without a cast.

A test should cover several things. A disposable effect of kind 1 should add its id to slotMap, and disposing the returned cleanup should remove it again. A down MotionEvent whose filter returns true should set secondary to Dispatching, and one that returns false should set it to NotDispatching. Non-down events should invoke the filter without changing secondary. For the draw branches, content should be drawn before the brush path.